Several methods in TopPopupFragment take parameters named `z`, `i` and `i2`. These names say nothing about their purpose, so readers must trace every call chain to learn what a boolean or int controls. This matters most for the game-room flow, the cash refresh, the PK toggle and screen recording, where a wrong guess leads to the wrong argument being passed. Please give these parameters and locals names that state their purpose, and do not change behaviour. Callers and the game-list selection callback must keep working exactly as they do now.

Today the boolean passed into `showGameRoom` is handed on to `setCurrentGame` and from there to `loadGameWebView`. The same value comes in through the `gameListPopup.setOnGameSelectedListener` lambda. It is named `z` at every step, so the only hint of its meaning is the callee at the far end. I read it as the flag that decides whether the game web view is loaded again, and I name it `forceReload` at every level: the lambda, `showGameRoom` and `setCurrentGame`. That way one name follows the value along the whole chain. I still need to check the actual parameter name in `loadGameWebView` so the wording lines up, but because the flag just passes through, the name changes no behaviour.

`updateCash(String, boolean)` is easier to read, because the method already has the comment "是否刷新游戏中的用户金额", meaning whether to refresh the user's balance in the game. Under that comment, the flag guards the `coinchange` and `changeCoin` JavaScript calls on `webView` when a game room is active. So `refreshGameCash` simply puts that comment into the name. `setPkMode(boolean)` only forwards its flag to `pkLayout.setToggleVisible`, so I call it `visible`. That also matches `setPkInviteVisible(boolean visible)` right below it.

`startScreenRecording(int i)` needs more care. The int is stored in `pkInviteCount` and sent as the `isMclip` request parameter. It also picks the duration: 0 selects `getVdoRecordDuration`, and any other value selects `getMclipRecordVdoTimeLimit`. So it works as a recording-mode selector. I name it `recordMode` and leave the comparison `== 0` as it is. The local `i2` holds the chosen time limit that goes to `StartRecordCallback`, so I name it `duration`.

Storing the mode in a field called `pkInviteCount` looks odd. I could rename that field as well, or change the int to an enum or a boolean. I choose not to. The field may be read elsewhere in the class or in subclasses, and changing the type would change the request payload and the API of a protected method. This task is limited to names inside method scopes. I should still look at where `pkInviteCount` is read, so I can at least avoid any name that contradicts that use.

Parameter renames in Java never break callers, since callers pass arguments by position. That holds for the protected methods that subclasses may call, and it holds for overrides of `setCurrentGame`, `showGameRoom`, `updateCash` or `setPkMode`, which can keep their own parameter names. In the lambda, the listener's parameter names are local to the lambda, so the functional interface does not need to change. I should check that none of the new names shadows a field the method body uses. `duration`, `visible`, `forceReload`, `refreshGameCash` and `recordMode` do not clash with anything referenced in these bodies. `roomGame` is already shadowed by the parameter in `setCurrentGame`, and that stays as it is.

Because nothing about behaviour changes, I don't need a new test. A successful compile of the module and any subclasses is the real check. If tests already cover `startScreenRecording`, they should still show that mode 0 uses the video-record duration, any other value uses the mclip limit, and `isMclip` carries the value passed in. For `updateCash`, the web-view JavaScript calls should still fire only when the flag is true and a game room is active.